Printing a return batch to the Bluetooth label printer from the workshop return batch screen runs on whichever thread calls Print(). That thread is stuck until the whole print job ends. If anything throws while connecting, writing or reading the status, the user gets no message at all. Printing should run in the background so the caller stays responsive. The "connection failed" and "print complete" toasts, and the jump to the printer selection screen, should still appear on the UI thread. Any print error should be reported to the user.

Today Print() creates a PrintThread and calls run() instead of start(). The whole connect, write and status loop therefore runs on the caller's thread, and no background thread exists. Because it all runs on the caller's thread, the Toast calls and startActivity inside run() happen to work. The catch (Exception e) block is empty, so a failure anywhere in connect, write or GetStatus is silently swallowed. The same pattern appears in several other fragments, so I'm fixing them the same way.

Switching to start() is the obvious fix, but then Toast.makeText and startActivity would run on a worker thread, which isn't allowed. I'll wrap those UI calls in handler.post. I'm not going to add runOnUiThread or a new Handler here. The fragment already has a handler that it uses for messages on the main thread. For the error path I'll send handler.obtainMessage(1, "打印失败，请重试！"). That relies on the existing handleMessage treating what == 1 as a string message to show, which still needs a look to confirm. Printing now outlives the call, so the fragment may be detached by the time a posted runnable runs. Each runnable checks isAdded() first, because getContext() can be null and startActivity would throw. The failed-connect path still returns right after posting. The per-line "打印完成！" toast stays per line, so a multi-line print can show it more than once.

Tests should check three things. Print() returns before printing finishes. A failed connect posts a toast and opens the selection activity on the main thread. An exception during printing leads to the failure message.